During sign-up, when the phone a user has just confirmed already belongs to an account, the flow ignores that and carries on to the new-profile steps. The user should instead see the account that was found and be able to sign in to it. If the account has a password, they sign in with that password. If it has none, they sign in by the phone. Back should return them to the phone step.

Right now, after auth.validatePhoneConfirm the presenter keeps the sid and phone in the sign-up's data holder and always calls nextStep. I am changing it so the confirm's answer also yields a `profile` when one is present. If there is one, the presenter builds a screen-data object and asks the router to open the existing-profile screen. That needs a router method. In the interface I give it a no-op default, like openDataScreen, so hosts without the screen keep working. The activity's router then has to implement it for real. I choose between the need-password and no-password fragments on the profile's hasPassword flag, and pass the data as a parcelable argument under "screen_data". That key has to match what those fragments read, so I still need to check it against them. I use the same replace-plus-addToBackStack transaction as openDataScreen, then executePendingTransactions, so back lands on the phone step.

The test should confirm with a profile that has has_password set to true. It should check that ExistingProfileNeedPasswordFragment appears, and that entering the password sends a password grant carrying the confirmed sid. The earlier test without a profile should still reach EnterProfileFragment.